The play button in the preview screen casts the fragment's player to `ExoPlayerWrapper` before asking whether it is playing. The player is really an ExoPlayer `SimpleExoPlayer`, so the cast points at the wrong type. A click should check playback reliably against the actual player, then pause or start with the matching animation.

Right now `PlayButtonClickListener.onClick` reads `previewFragment.player`, a `Player`. It treats null as not playing. Otherwise it casts to `ExoPlayerWrapper` and calls `isPlaying()`. If playing, it calls `pausePlayback()`, starts the fade-out on `R.id.iv_play` and returns; otherwise it falls through to start playback with the fade-in. The problem is the cast target. The progress updaters and `PlayerEventForwarder` are being moved to the same pattern. They hold the player as `com.google.android.exoplayer2.Player` and cast it to `SimpleExoPlayer`, so this listener should do the same. A different cast type here would disagree with what the fragment actually stores.

I'll add imports for `SimpleExoPlayer` and `Player`, cast to `SimpleExoPlayer`, and keep the null-as-not-playing branch and both animations as they are. A test should pin down three cases. A null player leads to the start path. A playing player triggers `pausePlayback()` and the fade-out animation. A paused player goes down the start path. I still need to confirm that every assignment to `previewFragment.player` really produces a `SimpleExoPlayer`.